Local variables that hold composable content, such as the save-button content on the timetable screen, are declared with the unclear type `X.a_2`. That makes the code hard to follow. They should use the Compose runtime's composable lambda type, the same way in every screen and component.

In the timetable screen, under the `isSuccess` branch, `saveContent` holds what `X.b_2.b(innerComposer, -1940848768, new SaveButtonContent(changed, save))` returns. It is then passed as the fourth argument to `h1_2.b`. Its declared type, `X.a_2`, says nothing about what the value is. The same pattern appears in the dialog, top bar, podcast card, buttons and timetable connections code, both for `X.b_2.b` results and for `v0.u_2.a(modifier)` materializers. I want every one of these declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I use the fully qualified name rather than an import, so each site stays a one-line edit and no import lists change. The main risk is the assignment itself. I still need to check that `X.b_2.b` and `v0.u_2.a` return that type, or a subtype of it, and not only a wider interface. Otherwise these sites won't compile. Behaviour should not change. The check that matters is a clean build, with the save button still rendering when loading succeeds.